The generated model implementation classes are full of casts that do nothing: a value is cast to the type it already has, or to Object, before being passed on. This clutters the code and triggers compiler or IDE redundant-cast warnings. These casts should be cleaned out without changing behaviour.

In MSwValuesChildImpl, setSwValuesSwValuesChildrenOwner takes an MISwValues parameter and then casts it to MISwValues before calling setSwValuesSwValuesChildrenOwner1663082236. Inside that method, mdfSetElementOwner is called with the value cast to MISwValues again. The parameter already has that static type, so both casts are identity casts. They add noise and warnings and no checking. Sibling classes have the same pattern. There are (Object) casts on values already typed Object, (AbstractMDFObjectProxy) casts on mdfObjectProxy, and a (MHasTextTableMappingImpl) cast on this. I'll clean those up too.

I'm dropping the casts rather than adding suppression annotations, because the casts carry no meaning. The one risk is overload resolution. If mdfSetElementOwner or logProxyTouched has overloads, a cast could be what picks one of them. For an identity cast the static type stays the same, so the chosen overload stays the same. I still want to check the overload sets where the variable's declared type is not obvious. Compiling cleanly, with the existing owner-relation and change-log tests still passing, is the check that matters.